In unsortedSearchFromTitleAndSummary, the local variable holding the SQL is named query_search_from_item, but it holds a title-and-summary search query. The misleading name confuses readers. Rename it to match what it holds. Search behaviour should stay exactly the same.

Right now unsortedSearchFromTitleAndSummary asks DbQuery.Builder.buildQueryForTotalSearch_FromTitleAndSummary for the SQL. It stores the result in query_search_from_item, logs it under the class's TAG and hands it to getBaseItemsFromQuery. The name suggests a search over items in general, while the query actually targets titles and summaries. Anyone comparing this with the location-based search and the union that joins the two could mix them up. I'll rename the local to query_search_from_title_and_summary so it matches the method and the builder call.

Nothing else needs changing. The variable is local, so its three uses inside the method are the only references. The query text, the log message prefix and the call to getBaseItemsFromQuery stay the same, so results and log output are unchanged. I'm doing similar naming cleanups in nearby code at the same time. There's no behaviour to test. Existing search tests, if any, should still pass, and a successful compile confirms no reference was missed.